The generated binding class for the framed text layout does not line up with the data binding library. Its constructor parameter type, its overridden methods and its helper calls carry short, unclear names such as c(), f(), h(), m() and a(4), and the text is written through an AppOpsManagerCompat call. It also cannot be driven by variable id, and it does not say how it reacts to observed field changes. The class should extend and honour the standard ViewDataBinding contract, so the project builds and the title text binds correctly, matching the other binding classes.

Today FrameTextBindingImpl takes a bindingComponent typed as c.k.c_2 and builds its view array through ViewDataBinding.k(bindingComponent, root, 2, null, null). Its bind pass is a method called c(), its pending check is f(), its reset is h() (which sets mDirtyFlags to 2 and calls m()), and setTitleText calls a(4) and then m(). Text reaches titleView through AppOpsManagerCompat.Y. What these names mean is unclear, but the code's shape makes their roles plain: dirty-flag bookkeeping, a rebind request, a property-change notification and a TextView text setter. The @Override annotations only make sense against the real ViewDataBinding methods, so as written they probably do not compile against the library.

I plan to map each name to its library counterpart rather than add wrappers or keep both forms. The constructor takes androidx.databinding.DataBindingComponent and calls ViewDataBinding.mapBindings. c() becomes executeBindings, f() becomes hasPendingBindings, and h() becomes invalidateAll, which the constructor also calls. m() becomes requestRebind, a(4) becomes notifyPropertyChanged(4), and the text write goes through TextViewBindingAdapter.setText. The dirty-flag logic stays the same: setTitleText sets bit 0x1, invalidateAll sets 2, and executeBindings writes the title whenever dirtyFlags & 0x3 is nonzero, so both a new title and a full reset refresh the view.

The class also needs setVariable and onFieldChange, which the base class probably declares abstract. setVariable should accept id 4, the same id setTitleText notifies with, cast the value to String, forward it to setTitleText and return true, and return false for any other id. Nothing in this layout is observed, so onFieldChange simply returns false. The other binding classes (SingleTextBindingImpl, DialogTextBindingImpl, ExamDialogBindingImpl) get the same treatment with their own ids, and any remaining callers of the old names still need a check.

A test should inflate the layout, call setVariable with id 4 and a string, run executePendingBindings, and check that titleView shows that string and that the call returned true. An unknown id should return false and leave the text unchanged. Right after construction hasPendingBindings should be true, and after the bind pass it should be false. Passing null as the title should clear the text without throwing.